The backup screen's view binders, starting with PreparingProgressBinder, extend and implement unclear, cryptically named types (ab.j_2, za.l_2). Their callback is a method named o, and they return pa.s_2.a. They also import the screen binding from app.backup.binding. They should read as ordinary Kotlin single-argument lambdas over the standard runtime and use the binding from its databinding package. That way the code is understandable and works with callers that expect plain Kotlin functions.

PreparingProgressBinder holds an isPreparing flag. When called with a BackupScreenBinding, it shows or hides preparingProgress and backupProgress together through CoreUtilsKt, then returns pa.s_2.a. The class is typed against ab.j_2 and za.l_2, and its entry point is o(Object). Nothing makes clear these are the Kotlin Lambda base and Function1 interface. That is probably what they are meant to be, since the shape is exactly a one-argument function returning a unit value. I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename o to invoke, and return Unit.INSTANCE. I'll also switch the import to app.backup.databinding.BackupScreenBinding. Keeping the old types with a thin adapter would leave the confusing names in place, so I'm replacing them directly.

The same change applies to the sibling binders: SubtitleBinder, ProgressBinder, ProgressUpdateBinder, SpinnerBinder, ProtectedSubtitleBinder, BindingSetup, SubtitleStateBinder, and likely others. Callers that invoke these through o still need a look, because that name goes away. The Lambda constructor arity passed from each constructor should be checked as 1. A test should build the binder with true and with false against a binding and confirm that both bars end up with the same visibility and that the result is Unit.INSTANCE.